The car configuration screen registers for vehicle events and handles their results using bare numbers: 56 for the config file version, 50 for the download mode, and 41 for updating the current car. These numbers are easy to get wrong and only make sense through comments. The screen should refer to these events by readable names tied to the vehicle logic, so it stays correct if those codes ever change.

Right now CarConfigActivity calls vehicleLogic.addListener1 with the literals 56, 50 and 41. The same three numbers appear again as case labels in the switch that handles VehicleLogic callbacks: 41 for the car-info update result, 50 for download mode, and 56 for the config file version. The only thing linking each number to its meaning is a Chinese comment. If VehicleLogic ever renumbers an event, this screen would quietly stop receiving it or would route it to the wrong branch. Nothing would fail at compile time.

I'll use VehicleLogic's named constants instead: UPDATE_CAR_INFO, GET_CONFID_DOWAN_MODE and GET_SOFT_CONFIG. The registration and the case labels will then share one source of truth. I need to confirm these constants exist, hold exactly 41, 50 and 56, and are compile-time constants (static final int) so they are valid in switch cases. The GET_CONFID_DOWAN_MODE spelling is odd, but I'll use it as it stands and not rename it here. The logic inside each case stays exactly the same. Behaviour should not change at all. A useful check is that each callback still reaches its branch after this: the toast after a car update, the download-mode handling, and the config-version path that calls dismissLoadView.